The app icons in the "download new apps" ad list never appear. Each row has an icon view, and the ad data carries an icon URL, but the image view stays empty even when the URL is valid and reachable. The list looks broken and makes the offers harder to recognise. Icons should load from their URLs and show in each row. There should also be a regression test that proves a row's icon really receives a drawable after the image is fetched, so this cannot silently break again.

The shared image helper returns early for an empty URL. Otherwise it calls `new AQuery(view).image(url)`. As I understand AQuery, the constructor that takes a View sets that view only as the root for lookups. It does not select it as the current target. `image(url)` then acts on the current view, which is still unset, so the request quietly does nothing. That matches what we see: no crash, no error, just empty icons. The fix is to select the view explicitly, as `new AQuery(view).id(view).image(url)`, so the target is the ImageView we were given.

I could instead drop AQuery here and decode the bitmap myself, or switch to another loader. That would be a much larger change for a one-call bug, and the helper is the single place callers use, so fixing the call inside it corrects every icon in one place. I keep the empty-URL guard as it is.

The harder part is the test. The activity test currently checks clicks, dialog text and download state, but nothing about icons. The fake `AdManager` probably needs a static `iconUrl` field that feeds the icon URL of the ads it hands out. That fake lives in other files and still needs a look to confirm how it populates each ad. Because the field is static, the `@After` restore must reset it to an empty string, just as it resets `availableAds`. Otherwise later tests would try to fetch from a server that has stopped.

For the image itself I want a real HTTP fetch, not a mocked loader. Otherwise the test would not catch exactly this kind of wiring mistake. I'll create an 8×8 ARGB bitmap, compress it to PNG bytes, and serve those from a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. I'll point `iconUrl` at `localhost` on the port the server actually chose. AQuery fetches on a background thread and posts the result to the main looper, and Robolectric's paused looper won't run that by itself. So the test polls: sleep 100 ms, idle the main looper, and stop once the icon has a drawable or after 50 tries. Then it stops the server and asserts the drawable is non-null. Stopping the server before the assert means a failure still cleans up the port.

The test should pin down that the first row's `iv_ad_icon` gets a drawable from a URL that truly resolves. I'll add the icon check inside the existing click test after the dialog assertions, so one activity setup covers both. The rest of that test is unchanged: the second click ignored within `CLICK_INTERVAL`, then accepted after. The method now declares `throws Exception` because of the server setup and `Thread.sleep`.